The shared list adapter base exposes its context through an unclear accessor named `getContext2()`, and the dialog adapters call it when they build rows. The accessor should carry a plain, conventional name so adapter code reads naturally and new contributors do not have to guess what the "2" means.

In `BankCardSelectDialog`, the card row's description comes from a format string picked by `BankCardType.DC.is(...)`. It is resolved through `getContext2().getString(...)`, using the last four digits of the card number. `getContext2()` is the `ListDataAdapter` accessor that returns the stored `context`. The suffix carries no meaning, and it makes callers wonder whether a second context exists. I'm renaming the accessor on `ListDataAdapter` to `getContext()`, which is the name Android developers expect.

Every caller must follow. Here that is only the `cardDesc` text. `RegionDialog`'s adapter uses it for the layout params, padding and text colours, and other subclasses probably call it too. A project-wide search for `getContext2` should turn up nothing once the work is done.

One edge case needs a check. These adapters are inner classes of `AnimatedDialog` subclasses, and a dialog probably has its own `getContext()`. An unqualified call from inside the adapter resolves to the adapter's own method, the inherited member winning over the enclosing class's. So behaviour stays the same, but I should confirm the `ListDataAdapter` method is not final-clashing or shadowed in any subclass.

A test should pin down that the bank card row still shows the same debit or credit detail text with the last four digits. It should also check that selection by card id still works after the list reloads.